The generated binding classes for our layouts, including the feed question author header, still implement an interface named a_2 and find their children through a helper b_2.a, both in a package v2. These names say nothing about what they do, and they hide the fact that the bindings follow the standard AndroidX view binding contract. Please move the bindings onto the AndroidX view binding interface and its child lookup. The behaviour must not change: every required view is still looked up by id, and a missing one is still reported by its id.

FeedQuestionAuthorBinding holds a ConstraintLayout root and a set of final fields. Its bind method looks up each child in turn inside a labelled block named missingId. It finds btnOptions, btnSubscribe, tvCategory, tvDot, tvLocation, tvTime, vCreatorName, vCreatorPhoto and vNameAndDesc, and it reuses the root itself as contentLayout. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type. A null result sets id and breaks out, so the error after the block can name the missing view. The class declares that it implements a_2. The same pattern appears in CommentBinding, FragmentDiamondSendingBinding, FragmentDiamondSendingConfirmBinding and other binding classes.

The problem is naming, not logic. From their use, a_2 is probably the view binding contract that exposes getRoot, and b_2.a probably finds a child by id under a root. The names are unclear, though, and they tie every binding to the v2 package. I want the bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anyone reading the code will recognise these, and other code can treat the bindings as ordinary AndroidX bindings. Before swapping, I need to confirm that findChildViewById matches the old helper: it should return null for a missing child and not throw. The null checks after each lookup rely on that.

I could keep v2 and only give a_2 and b_2 clearer names. That would still leave a private copy of something the library already provides, so I would rather point at AndroidX directly. In this file I replace the two imports and leave the call sites short. The other bindings differ a little in style. One uses fully qualified names, and FragmentDiamondSendingBinding assigns without an explicit cast because findChildViewById is generic. For this file I keep the explicit casts so that each line changes only its call.

Some things must stay the same. The order of the lookups and the id each one reports stay as they are. This matters because the first missing view is the one that gets reported. The cast behaviour also stays: a child with the right id but the wrong class, as the vCreatorName comment warns, still throws ClassCastException rather than the missing-view error. contentLayout is still the root, not a lookup. Beyond these files, the androidx.viewbinding dependency has to be available to the module, and that still needs a look. Any remaining uses of a_2 or b_2, whether in binding classes not covered yet or in code that types a variable as a_2, must move too. I should then decide whether v2 can be deleted.

A test should inflate feed_question_author, or build an equivalent view tree, and call bind. It should check that each field is the expected child and that getRoot returns the root. It should also remove one child, such as tvTime, and check that the exception names that id. A similar check on one of the diamond-sending bindings would show that the other classes behave the same way.